The group settings screen crashes or misbehaves if the user interacts with it before group info has loaded. Tapping the members row, the avatar or the name, or long-pressing the name or ID to copy it, dereferences group info that may still be null. Separately, the method meant to close the screen without animation only turns off the transition and never actually closes the activity. All of these interactions should do nothing until the group is loaded, and closing without animation should really close the screen.

In GroupSettingFragment the field groupInfo is null until loading finishes. Several handlers use it without a check. onNameLongClick calls groupInfo.name(), onIdLongClick calls groupInfo.group_id(), onMembersClick passes groupInfo to navigator.showGroupMembers, and onAvatarClick and onNameClick read groupInfo.owner_uid() when the user isn't the owner. Any early tap can therefore throw. finishWithoutAnimation already returns early when groupInfo is null, so that guard is the pattern the file itself suggests. I'll put the same early-return guard at the top of each handler. The long-click handlers are the exception: they still return true, so the gesture is treated as handled and doesn't fall through to other behaviour.

finishWithoutAnimation has a second problem that its own doc comment admits: it calls overridePendingTransition(0, 0) but never finish(). I'll call getHostActivity().finish() first and then override the transition, which is the usual order so the override applies to the finish. I'll also rewrite the doc comment to match, keeping the note that it does nothing until group info has loaded.

I'm not changing isOwner(). It might also read groupInfo, but with the new guards it only runs once groupInfo is non-null, so it doesn't matter here. Callers of finishWithoutAnimation may have been relying on it not finishing, which is probably worth a look.

Tests should cover two things. First, each click and long-click handler should do nothing when groupInfo is null: no navigation, no tips, no clipboard dialog. Second, finishWithoutAnimation should finish the host activity once groupInfo is set, and should not finish it while groupInfo is null.